The crop-screen test that checks cutting a marked span out of a song is slow and can time out. It builds a 20-second WAV, cuts it, encodes the result to MP3 and then waits for the wave to reload. The polling helper gives up after a fixed number of short sleeps, so on a slow machine the test can fail for lack of time rather than because of a real bug. The test should run faster and wait a predictable amount of real time, while still checking the same behaviour.

The `await` helper loops up to 600 times. Each pass idles the main looper and sleeps 10 ms. That budget is a count of iterations, not of time: every pass also pays for the condition check and for whatever the idle call runs, so the real wait is at least about six seconds and varies in a way that is hard to predict. `cutShortensTheFileByTheMarkedSpan` is heavy because it decodes a 20-second tone, runs the crop and MP3 encode in the background, and waits twice for the waveform. That can outrun the loop. I'll change the helper to loop until a wall-clock deadline 30 seconds from the start. That gives every caller a stated limit that doesn't depend on how expensive each pass is. A passing test still returns as soon as the condition holds, so the longer ceiling only costs time when something is actually broken.

I'll also halve the work by making the tone 10 seconds. Every number that follows from the length has to scale with it. The yellow marks sit at parts 20 and 30 of 50, so the span becomes 4 s to 6 s, a 2000 ms cut. The comment and the span assertion should say so, with the same 50 ms tolerance. The new song duration is `10000 - span`. The encoded file should measure about 8.0 seconds, keeping the 0.15 tolerance for MP3 padding. The first `awaitWave` needs 10000 and the second `10000 - span`.

The test still pins down the important points. Cut mode shows the yellow marks. The saved file is an `.mp3`. `cropCount` reaches 1. The stored duration drops by exactly the marked span, and the decoded length by about it. After the reload the marks are cleared. Other tests that use `await` probably only get a longer ceiling, but they are worth a glance.